The base player class still speaks the old event model. Its fields and hook methods use the earlier data, event and callback types, while the player view and the new cloud and SD card presenter already use the cloud-side types. Its empty hooks are also named for stream and frame events, not for the cloud and SD card work the record page does. The record page needs one player base that subclasses can override to query cloud recordings, check SD card and cloud state, and ask for playback at a given time, using the same types as the view and the presenter.

Today the abstract player keeps a public `CallbackListener callbackListener`, a `VideoEvent eventListener` and a `DataInfo dataInfo`. It offers empty hooks such as `onFrameData`, `onTimestampChanged`, `onPushMsg(msg, state)`, `onPushMsgs`, `setDataInfo`, `onStreamStarted` and `onDevicesLoaded`. All of them do nothing in the base class, so they exist only as override points. The `PlayerView` interface now hands back `VideoDevice` lists and maps and a `VideoDataType` cache, and `ICloudAndSdPresenter` takes a `VideoDataType` listener. The player's fields and setters no longer match the objects they are meant to hold, and the hook names point subclasses at stream events instead of the cloud and SD queries the record page makes.

The fix is mostly a type move plus renaming the override points. I swap the imports and field types to `VideoDevice`, `VideoDataType` and `CloudSdCallback`, and I rename the callback field to `callback`. `setEventListener` and `setCallbackListener` keep their names but take the new types, so callers that pass the new objects keep working. `onDataInfoChanged` also keeps its name and moves to `VideoDataType`.

For the hooks, I could keep the old names and add cloud-named methods that forward to them. Because the bodies are empty, forwarding would add a second layer of names for no gain, and the old names would go on misleading anyone writing a subclass. So I rename them in place and keep their parameter shapes where the meaning carries over. The five-argument frame hook becomes `queryCloudRecords(time, channel, cycle, create, clips)`. The timestamp hook becomes `queryCloudRecordsRange(start, end, channel)`. The push message hooks become `handlePushMsg(msg, channel)` and `handlePushMsgs`. The stream-start hook becomes `requestCloudPlayTokens`, and the device list hook becomes `getCloudStateByList`. The remaining needs have no existing hook to reuse, so I add empty methods for them: cloud state, SD status, playback at a time, adding a playback record, SD records at a time, and cloud records on a day.

The main risk is silent loss of behaviour. A subclass that overrides `onFrameData` or `onPushMsg` without `@Override` still compiles after the rename, but nothing calls its method any more. I need to search the project for every subclass and caller of the old names and either move them to the new names or confirm they are dead. Code that reads the public `callbackListener` field breaks at compile time, which is easy to find. `setDataInfo` becomes `setVideoDataType`, so its callers have to change too. The second argument of the push message hook used to be `state` and is now `channel`, so I need to check what existing callers actually pass there.

Other pieces move with this. `PlayerView` switches to the new types. The record fragment wires in `CloudAndSdPresenter`, `SdRecListCompat` and the time axis. `ICloudAndSdPresenter` is the contract those player hooks feed into. Its doc says months count from 1, so any hook that ends up building a date for `setTimeByParts` has to respect that.

For tests, the base hooks are no-ops, so the useful checks sit one level down in `SdCardRulesTest`. Against the seeded camera, the day two days back should give 35 recordings, the last at 11:08:00 lasting 60 seconds, fetched in two `RecordList` answers. Yesterday and today should be cut at midnight. A camera that lists its recordings in JSON should give the same lists through three `SendDanaData` answers. I also want a compile-level check that no subclass still overrides a removed hook name.